The pager scroll-state listener in LauncherActivity compares against the bare numbers 2 and 0, and one call uses a fully qualified AppShortcut name where the short name would do. Make both read clearly, with no change in behaviour, so maintainers can follow them.

In onPageScrollStateChanged the check is state == 2 || state == 0. A reader has to know the ViewPager API to see that these are the settling and idle states. ViewPager already defines SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for these values, so I will compare against those constants. I am assuming they equal 2 and 0, and I will confirm that against the ViewPager class the project builds with. Defining local constants in the activity would only repeat what the framework already provides.

Lower down, the quick-launch setup calls com.larvalabs.flow.model.AppShortcut.getPackageNameFromAppData even though, two lines later, the code writes new AppShortcut(packageName) with the short name. That means the type is probably already imported, so the short name should resolve to the same class. There is no behaviour change to test. A build that compiles and a quick page swipe are enough to confirm nothing moved.